The word-by-word audio URL in FalouAudioPlayerMP has the server address typed straight into the code. When the backend moves or differs between environments, word audio still goes to the old host. It should follow the same server address the rest of the networking uses.

Today the method that plays a single word builds urlBase from a fixed host string, then "wordbyword/wordAudio/", then the language from falouGeneralPreferences.getLanguage(), then "/". After that it normalizes the word into a file name. So this request ignores whatever server the app is set up to talk to. I want the prefix to come from NetworkModule.serverUrl, which is probably where the shared base address already lives. That is better than keeping a second copy of the host here, or adding a new setting just for this player.

The path is joined straight after serverUrl with no slash in between. So serverUrl must end in a slash; I still need to check that it does. The language segment and the word normalization stay as they are. Other files are moving from getLanguage() to the language property, and this call may need the same switch later. A test should check that the built URL starts with serverUrl and contains the right language path.